The Robolectric tests use a waiting helper named NewsWait that lives in the activity test package. It is shared well beyond the news screens: activity tests and the FindFragment test in the fragment package depend on it too. It should be moved and named so any test package can use it naturally.

Most tests here call NewsWait.clicksOn() in a setup method. It also calls NewsWait.until(...) with a condition, such as the FenxiaoActivity list having children, and blocks until that condition holds. The helper sits in the activity package, which is why FindFragmentTest has to import com.pelvavex.android.pelvavex.activity.NewsWait. Its name ties it to news, but it is plainly a general polling utility. I want a neutral Wait class at the top-level com.pelvavex.android.pelvavex package. That is better than leaving it in activity and renaming it, because fragment tests would still reach into a sibling package.

The move changes no behaviour. Every call site simply swaps NewsWait for Wait, keeping the same methods and lambdas. The activity tests now need an explicit import, since the class no longer shares their package, and the old NewsWait import in FindFragmentTest goes away. I probably also have to move the helper's own source and check any remaining callers. The existing tests passing unchanged is the check.